The photo editor overlay no longer builds. Its calls into the edit parameters, the crop-preview helper and the crop editor composable do not match how those are declared now, so the module fails to compile and the editor cannot ship. The overlay should build again and behave as before: no-op detection, crop preview rebuilt per geometry, and crop dragging.

PhotoEditorOverlay uses three things from elsewhere in ways that probably no longer match their declarations. It reads p.isNoOp as a property. It calls cropPreviewBitmap as an extension on srcBitmap. It passes source, rect and onRectChange to CropEditor. As I read the current declarations, isNoOp is a function, cropPreviewBitmap is a plain function that takes the bitmap as its first argument, and CropEditor's parameters are bitmap, crop and onCropChange. I still want to confirm each of these before editing. The fix belongs at the call sites. Renaming the declarations back would disturb whatever else already uses the new shapes, and adding compatibility aliases would only leave two names for one thing.

For the preview I keep the null-safe path: srcBitmap?.let wrapping the call means editParams stays null until the XL bitmap loads, exactly as the existing comment promises. The remember keys on srcBitmap, rotation, flipH, flipV and straighten stay the same. Because Kotlin's named arguments catch any mismatch at compile time, a clean build is the main check. Beyond that, a test should pin down that an unchanged PhotoEditParams is still reported as a no-op, so that the editor shows the hint and closes after 1.2 s without making a request.